The helper that retries book downloads and opens downloaded books currently lives under the name BookDownloadUtils. Every click listener for series items, book lists and the book detail popup calls it by that name. The helper is being reorganised under a new name. This listener and its siblings should keep working the same way after the rename: retry on a non-mobile network, and open the book from the local database.

SeriesItemActionListener uses the shared download helper in two places. In the retry branch, when AppUtils.isMobileNetwork says we are not on mobile data, it calls retryDownload with localBook, the adapter's bookDatabase, the application context and the adapter's downloadManager, then calls notifyDataSetChanged. In the open path it loads the book by id through a fresh BookDao, then calls openBook with the adapter context cast to Activity, that book, the DAO and the current user. The helper now goes by DownloadTasks. So this file only needs its import and these two call sites repointed.

I am keeping the arguments and the surrounding logic as they are. A wrapper or alias kept under the old name would leave two names in play. That is probably worse than updating every caller, and there are several sibling listeners that need the same edit. The detail popup listener also moves from updateState to updateProgress, which is a separate rename on the popup. A compile of the whole module should catch any caller I miss. A test could check that a retry on a non-mobile network still reaches the download manager and that opening still passes the looked-up book.